Code that needs the shared server executor reaches the ServerApi singleton in several inconsistent ways. Some classes go through a companion object, some through an INSTANCE field, and some call static methods on ServerApi directly. The plan repository uses the companion spelling everywhere: for commission, cross-rate, spread, symbol and rule plans, and for the account-hierarchy lookup. The goal is for every caller, this repository included, to reach the singleton through one consistent accessor, with no change to what any lookup or store does. That makes the entry point clear and easier to change later.

PlanRepository has no state of its own. Each lookup and each store goes through ServerApi.Companion.getExecutor() and then reads or writes a map. Most go through getPlanCache(), for commission plans, index entries, note entries, cross-rate plans and spread plans. findPlanList and findSpreadPlan use getCache(). findPlanList takes the plan for the group first. If none fits, it walks up the account hierarchy through the DataCache. findCrossRatePlan picks by group id, then adapter id, then the default. storeSymbolPlan merges into an existing NoteEntry before it writes the entry back. In every method, the singleton hop is the only thing I am changing.

The problem is not in this file alone. Across the project the same singleton is reached as ServerApi.Companion, ServerApi.INSTANCE, and through static calls such as ServerApi.getExecutor() and ServerApi.getConnectionManager(). OrderRestrictionChecker, MarketOperation, ProductDefinition, MarketQuote and ItemLookup each use one of these forms. I want a single accessor, ServerApi.Instance, so there is one obvious place to look when I follow where the executor, caches and connection manager come from.

I could go further here and pass the executor or the caches into PlanRepository through its constructor instead of reaching for a global. That is a better design in the long run, but it changes how the repository is built and every call site that creates it. That is a different task. A rename of the access path keeps the behavior the same and lets me update all users in one pass. Whether ServerApi keeps the old Companion, INSTANCE and static entry points as aliases, or drops them, still needs a look at the ServerApi class itself. If they are dropped, the compiler will point out every caller I miss.

Nothing about the edge cases should change, because each method reads and writes the same maps as before. A group missing from the commission plans still makes buildCommissionModules return a CommissionInfo with a null comment and an empty list. An unknown id in findCrossRatePlan still gives null. findSpreadPlan still prefers the exact type and falls back to the -1 item. There is one oddity I want to flag rather than touch. findSpreadPlan reads getCache().getCrossRatePlans() and casts to LimitInfo. storeCrossRatePlan writes LimitInfo into getPlanCache().getCrossRatePlans(), and storeSpreadPlan writes MarkupSet into getPlanCache().getSpreadPlans(). I am not sure the find and store sides meet. That needs its own look, with its own test, and I will not fold it into a rename.

Several other files need the same edit, including the ones listed above and probably more. Some of those files are also moving their SymbolId import to model.symbol and NumberChecks to utils.numbers, and a few fix-message imports to protocol.fields. Those import moves are separate from this file, but they should land together so the build stays green.

For tests, I mainly want to pin down that behavior is the same when everything runs through the one accessor. Each store method followed by the matching find should return what was stored. storeSymbolPlan should merge correctly when called twice for the same id. findPlanList should fall back through a parent account when the group plan has nothing for the account. buildCommissionModules should return the empty result for a missing plan key. I also want a check that no source file still uses the companion, INSTANCE or static forms of ServerApi.